The avatar upload test seeds the phone's gallery with a single photo and taps the first grid cell. With only one photo, the test cannot tell whether the picker lists images newest first, or whether the crop screen receives the photo that was actually tapped rather than some other one. A bug that reordered the gallery or passed the wrong image along would go unnoticed. The test should seed more than one photo with known ages, confirm the order the picker shows them in, pick one that is not in the first cell, and verify that exactly that photo reaches the cropper.

Right now the helper inserts one PNG named IMG_0001.png into MediaStore's external images, fills it with a blue bitmap, and returns. The pick-crop-upload helper then opens the avatar picker, asserts it is a PhotoSelectActivity, clicks position 0 in the grid, hands the result back, and expects a UCropActivity. That proves the flow runs end to end. It proves nothing about ordering or about which item is chosen, because every plausible wrong answer is the same single image.

I want two photos that can be told apart by name and by age. I'll loop i from 1 to 2. Each pass inserts IMG_000i.png with a PNG mime type and writes a 400 by 300 bitmap, blue for the first and red for the second, so the images differ in content too. To pin down recency I'll set DATE_ADDED explicitly afterward, as 1796000000 plus i, through a second update on the same uri. I reuse the ContentValues after clearing it. Setting the dates myself, instead of trusting insertion order or the clock, keeps the expected order fixed: IMG_0002 is newer, so a newest-first picker lists it at position 0. I'll rename the helper to say two photos and update its comment to match.

In the picker step I'll assert that the grid adapter's count is 2 and that item 0, which the adapter appears to return as a String, contains IMG_0002. Then I'll click position 1 rather than 0, so the wrong-index case is covered. That getItem returns a String containing the file name is something I'm inferring from how the adapter probably works. If it returns a uri or a path, it still likely contains the display name, but I should confirm this against the adapter before relying on the cast.

On the crop side I'll read UCrop.EXTRA_INPUT_URI from the captured crop intent and assert its path contains IMG_0001, with the uri string as the failure message. This ties the tap to what the cropper receives. If the app copies the picked file to a cache path under a different name, this check would fail for the wrong reason, so I need to check how the source uri is built. The rest of the flow, waiting for the crop image drawable and triggering menu_crop, stays as it is.

Edge cases: if Robolectric's MediaStore ignores DATE_ADDED updates, or the picker sorts by another column, the order assertion will catch it clearly rather than passing by accident. Both photos are inserted through the same resolver, so a test where both appear on screen needs no extra setup. No production code changes are needed; only the test helper and its call site change.